CyptoUtils does its Base64 encoding and decoding with sun.misc.BASE64Encoder and BASE64Decoder. Those are internal JDK classes, and the Android runtime does not provide them. The encrypt and decrypt helpers need to build and run on Android, using a Base64 codec the platform supplies, and still keep the same DES encrypt/decrypt behaviour.

Right now the encrypt path runs DES on data.getBytes() and returns the ciphertext through new BASE64Encoder().encode. The decrypt path feeds new BASE64Decoder().decodeBuffer(cryptData) into cipher.doFinal. Both come from the sun.misc imports, and Android does not ship those classes. That is the whole problem: the key setup, cipher init and exception wrapping are fine. I'll swap in android.util.Base64, calling encodeToString and decode with the DEFAULT flag, and drop the sun.misc imports. I'm using the fully qualified name so I don't need a new import. java.util.Base64 is also an option, but it only exists from Android API 26, so the platform class is the safer choice.

One edge case needs care. The DEFAULT flag wraps long output with newlines. Any existing server or stored ciphertext that expects a particular line format probably still needs a look, though the decode side tolerates line breaks. The character encoding also stays unchanged, because getBytes() and new String() still use the platform default. A test should round-trip a string through encrypt and decrypt. It should also decode a known ciphertext produced earlier, to confirm the output stays compatible.